The default pinboard item actions class has fallen out of step with the pinboard APIs it uses, so the feed UI module no longer builds. The repository's comment, report and delete calls take different parameter names now. The item model exposes setters instead of writable state and status properties. The like-list and post-detail factories have new names. Error, location and settings callbacks accept nullable values. The class needs to compile against these APIs again with its current behaviour unchanged, because every pinboard item in the feed depends on it for likes, deletion, navigation and upload retry.

Today `DefaultPinboardItemActions` calls the pinboard repository with named arguments. `postComment` gets `subject`, `recipient`, `contactId`, `body`, `source` and `memberId`. `reportPost` gets `body`, `itemId` and `type`. `deletePosts` gets named `type` and `itemId`. The class assigns `viewData.statusText` and `viewData.state` directly and opens `FeedPostDetailActivity.newPostIntent`. For the like list it uses `LikeListFragment.newInstanceForComment`, and the delete stream ends in `::onDeleted`. The shared abstract action class and the group variant are moving to a new set of signatures, so all of these call sites break. The fix is to follow those signatures here and change nothing about what the code does.

For `postComment` I keep every value exactly where it is now. Subtitle, title, user id, body, source and the null group argument stay as they are, and only the argument names change, to `mediaType`, `itemId`, `userId`, `commentMediaType`, `feedSource` and `groupId`. The new names read oddly next to the values: subtitle goes in as `mediaType` and title as `itemId`. I won't reshuffle anything, because the group variant keeps the same pairing, and the aim is a build fix, not a change to what reaches the backend. The comment about `memberId` being null should say `groupId` from now on. `reportPost` follows the same rule. Body, item id as an Int, and label become `type`, `postId` and `postRelatedId`. For `deletePosts` I switch to positional arguments, type first and then item id, which keeps the order the named call had.

The model now has setters, so the deleting marker goes through `setState(ItemState.DELETING)`. The status string goes through `setSource(...)`, which is what the abstract class and the group variant now do. That name is unclear for a status text, so I still need to check that `setSource` on `PinboardItem` stores the text the UI shows. Otherwise the "deleting" label could silently end up in the source field. Ordering matters here as well. The state and text are set before the observable is built, so the item shows as deleting while the request runs. The subscriber becomes `::handleDeleteResult`, the protected handler in the abstract base. I'm not keeping a separate local `onDeleted`.

Several signatures widen to nullable types. `openLocationChoiceDelegate` now takes `GeoLocation?` and `errorCallback` takes `RequestError?`, in line with the group action and the detail view model's `reloadPost`. The overrides `openProfile` and `openSettings` now take `Context?` to match the base class. Their bodies ignore the context and only invoke the retry or discard callback with `viewData.itemId`, falling back to Unit, so the nullable parameter is harmless there. The `letIfNotNull` import becomes an alias of `letIfNotNull2`, which means existing call sites keep the old name. I should confirm the helper behaves the same way.

For the like list, comment data goes through `newComplimentInstance` with the mention names and count, as before. The plain path needs `viewData.date ?: ""` because `newInstance` appears to want a non-null string now. An item without a date therefore gets an empty string and still shows the list. The check that skips the list when there is no user id stays as it is. The post-detail intent moves to `newFeedIntent` and keeps the same arguments. If a caller passes null to `openLocationChoiceDelegate`, that is worth a later look, but nothing in this class produces one.

A test should check that `createLikeRequest` forwards subtitle, title, user id (or 0), body and source (or the UNKNOWN value), with a null group id. It should check that `deleteItem` sets the DELETING state before the repository call and sends comments to `reportPost` with the label, while other types go to `deletePosts`. It should also check that `openProfile` and `openSettings` call their callbacks with the item id, and return Unit with no callback and a null context.